The test management API client sends the authentication token under a header name written as a hard-coded string. The client should use the header name the security API defines, so the server keeps recognising the token if the two ever diverge.

Right now addAuthenticationHeader in TestManagementApiService marshals authenticationToken to JSON with JsonUtils.marshall and adds it to the outgoing HttpHeaders under the literal "AUTHENTICATION_TOKEN". The header name is duplicated knowledge. The side that reads it presumably lives near the securityapi.authentication package, where IAuthenticationToken is already imported from. The securityapi package has an IAuthenticationConstants interface that probably holds this name. Using its AUTHENTICATION_TOKEN constant keeps client and server tied to one definition. I'm not adding a local private constant, because that would still be a second copy that could drift.

Before switching, I need to confirm the constant's value is exactly "AUTHENTICATION_TOKEN". If it differs, this quietly changes the wire header, and a test that talks to an older server would break. Marshalling and the UtilsException propagation stay as they are. A test should capture the HttpHeaders after addAuthenticationHeader and assert that the marshaled token is present under IAuthenticationConstants.AUTHENTICATION_TOKEN.